The analysis screens (conduct new test, add new value, summary, measurement details) give no loading feedback. Something that needs a progress indicator on these screens has nothing to show it with. Each screen should show and hide its progress indicator while work is in flight.

Today AnalysisConductNewTestModule only exposes the view through its concrete and IAnalysisConductNewTestView types. It also provides the presenter as the action listener. Nothing binds a Progressing for this screen, so anything in the graph that asks for one can't be satisfied. I'm making AnalysisConductNewTestView implement Progressing by toggling the visibility of the analysis_progress view under rootView. I also need Dagger to hand that same screen-scoped instance out as Progressing.

@Binds is the right tool here: it's a pure alias with no factory body. The module is a concrete class extending BaseActivityFeatureModule, though, so it can't hold abstract @Binds methods directly. A nested @Module interface Declarations pulled in through includes solves that and leaves the existing @Provides methods untouched. The same pattern goes into the add-new-value, summary and measurement-details modules, so the whole feature behaves consistently. The rootView null-safety matters: calling show or hide before the view is inflated should just do nothing. A test should check that the graph resolves Progressing to the same @ScreenScope instance as the view. It should also check that showProgress and hideProgress toggle analysis_progress between VISIBLE and GONE.